RideScreen takes a callback named for selecting a track, but it is really meant to open a device by its string ID, so the name misleads callers. The screen also carries a leftover session-expiry guard that nothing appears to need. The screen's API should say what the callback does, without the stale state.

RideScreen receives a `(String) -> Unit` parameter called `onTrackSelected`. Its job is probably to open a device screen for a given ID, so I want to rename it to `onOpenDevice` and keep the same type, so only its name changes. Callers that pass it by name have to switch to the new name. Those callers, and any place inside this file that invokes the old name, still need checking, probably in the nav graph. The rename alone should not change behaviour.

The body also declares `sessionExpiredHandled` with `remember { mutableStateOf(false) }`. Its comment says it makes `onSessionExpired` fire at most once while the screen stays composed. As far as I can tell, nothing reads or writes it any more, so it is dead state and its comment is misleading. I am deleting both instead of wiring the guard back in. If something does still use it, the build will flag it. A test should pin down that the device ID string reaches the renamed callback unchanged.